When JSON is converted into Java objects for the React bridge, a JSON null inside an array or object comes through as org.json's JSONObject.NULL sentinel, not as a real Java null. Consumers then see a strange non-null object where they expect nothing. JSON nulls should become plain nulls.

Right now toObjectArrayFromJson and the object-to-map conversion in ReactConverter call params.get(i) or params.get(key) and keep whatever org.json hands back. Nested JSONObject and JSONArray values are converted recursively. For a JSON null, get returns the JSONObject.NULL sentinel, and the code lets it through as is. Downstream code probably checks for null or switches on the value's type, so the sentinel looks like an unknown object. The cleanest fix is to check isNull(i) or isNull(key) before calling get and store a real null in that case. I prefer that to comparing the result against JSONObject.NULL afterwards. isNull expresses the intent directly and uses the library's own definition of null.

A null then falls through the instanceof checks, which are false for null, and lands in the array or map unchanged. I am updating the Javadoc to say that a JSON null becomes null. Any other conversion paths in the file that read JSON values should probably get the same check, and that still needs a look. Tests should cover three cases: a null element in an array, a null value under a key in an object, and a null nested inside a child array or object. They should assert a true null in each spot, and show that the key is still present in the resulting map.